The container result handler is written against the Play services API through short, unreadable type and method names, and it casts every delivered result to a container holder, so any other result type throws at runtime. It should instead use the public, readable Tag Manager and common API types with a properly typed callback. That makes it clear what it handles, lets the compiler check the types, and leaves its behaviour unchanged.

Right now ContainerResultHandler implements the raw callback interface `x`. Its `a(w)` method casts whatever arrives to `com.google.android.gms.e.g` and hands it to onContainerResult. That method reads the success flag through the chain `b().d()`. The comment admits the cast fails with ClassCastException on any other result type. Nothing in these names tells a reader what they mean, and the cast pushes a type error from compile time to runtime. I'll make the class implement ResultCallback<ContainerHolder> so the callback receives a typed ContainerHolder directly and the cast goes away. The success check becomes getStatus().isSuccess(). I'm not adding a separate adapter or an instanceof guard, because the generic parameter already says the only valid input is a holder.

The null-holder path and the rest of onContainerResult keep their current logic: at most one onDone per result, only when a callback is set, and false for a null or unsuccessful holder. Whoever registers this handler, probably ContainerManager or the code that loads the container, still needs a look, since the result or pending-result type it uses may also have to switch to the public types. A test should feed in a successful holder, an unsuccessful one and null. It should check that onDone gets true, false and false respectively, and is never called when no callback is set.